The code-insight utilities expose the same dependency text lookup three ways: a top-level function, an extension function, and an extension property. The catalog helper is likewise duplicated. Callers mix these at random. I want one way to get each value, so the API is easier to read and maintain.

Right now the utilities file defines `getDependencyText(element)` under a `@JvmName` alias and a `dependencyText` property under another alias. Both just forward to the `PsiElement.getDependencyText()` extension. `getUsedCatalogForFile` has the same pattern, with an extension form that forwards to the top-level one. The JVM-name annotations exist only to stop the duplicates from clashing. Call sites are split: inspections use the property, and the dependency filtering uses the function reference. I am keeping the extension function and the top-level `getUsedCatalogForFile`, and dropping the rest. The extension function is the real implementation, so keeping it means no behaviour moves.

In this file, `addDependencyToCatalog` switches its import and its call to `element.getDependencyText()`. The early return on null stays as it is. The other inspections, the module-structure fix, and the `::getDependencyText` references also have to change, since the top-level function that reference points to no longer exists. I still need to grep for uses of `getUsedCatalog` from Java or Kotlin. A compile plus the existing inspection tests should confirm nothing changed.